The view holders in ListTypeEndState take their click listener as MsgBoxAdapter.OnItemClickListener, a type nested inside one particular adapter. Because of this, the message-item views depend on that adapter class. Any other list or screen that wants to reuse these holders has to pull in MsgBoxAdapter or provide its own copy of the interface. The listener contract should be a standalone type that the holders and any adapter can share. Rendering, text and click behaviour of message items must stay exactly as they are now.

Every view holder in ListTypeEndState has an updateView(item, listener, position) method. In each one, the listener is typed as OnItemClickListener, which is imported from com.evmerel.theme.mine.msgbox.MsgBoxAdapter. There are several holders. Some format getOrderTime and some getReceiveTime through MsgUtils.formatMsgTime. One writes getMsgName into titleText. One takes a resource-backed path with a title and a msg. All of them hand the same nested listener type to their click wiring. That nesting ties the holder code to MsgBoxAdapter, even though the holders only need the callback methods and nothing else from the adapter.

I plan to move the contract into its own interface, ItemActionCallback in the app.msgbox package. Then I change the import and each updateView parameter type in this file to use it. I could keep OnItemClickListener nested and just let other adapters import it. That is the smaller edit, but the coupling this task is about would remain. I could also make the nested interface extend the new one. That would leave two names for one contract, and I don't see any benefit in that. A clean swap of the type keeps each method body the same. The timeText formatting, the comment about clearing a leftover touch listener on a reused view, and the seven-entry array note for the theme, lock and font indices all stay as they are.

The main risk is the method set. ItemActionCallback has to declare exactly the methods these holders call on listener today, with the same signatures. Otherwise this file stops compiling, or a call resolves to a different overload. I still need to check which callbacks each holder actually invokes, and carry those over unchanged. The files that are not part of this view also need updating. MsgBoxAdapter itself has to implement or accept ItemActionCallback and stop declaring the old nested interface. Any activity or fragment that implements MsgBoxAdapter.OnItemClickListener probably needs to switch to the new type too. Call sites that pass a listener into updateView have to supply the new type.

The existing tests should keep passing with only their type references updated. A focused test should bind each holder type through updateView with a recording ItemActionCallback. It should simulate the clicks and confirm that the same callbacks fire with the same item and position as before. It should also confirm that the time and title text are still set.